The runtime info singleton keeps counters for MQ publishing but has nothing for API calls. Operators can't see how many API requests the service has handled or how many failed. We want running totals of API calls and failures exposed alongside the MQ figures, so failure rates can be monitored.

IscRuntimeInfo is a singleton reached through get(). Today it holds two AtomicLong counters, mqPublishedBytes and mqPublishedCount. Each has an increment method and a getter. There is no equivalent for API traffic, so any status or metrics output built from this class can only report MQ activity. I'll follow the same pattern: two new AtomicLong fields for total and failed API calls, plus an increment method and a getter for each. AtomicLong suits this because the counters are bumped from request threads that may run concurrently, and a plain long would lose updates. I'm keeping total and failed as separate counts rather than storing a success count, so a failure rate can be derived directly.

Other code has to call these. The API entry point probably needs to increment the total on every request and the failed count on error paths. Wherever the MQ figures are reported probably needs to include the new numbers. A test should check that both counters start at zero. It should also check that increments are reflected in the getters, and that concurrent increments are not lost.